The helper that wraps coroutine API calls is getting a cleaner signature: the request and result-conversion blocks get consistent names, and the extra generic type argument goes away. Every data source, including the main-content one that loads the splash popup and the configuration list, has to keep compiling and behave exactly as before.

In this data source, getSplashPopupData and getConfigData both call ApiHelper.checkCoroutineResponse with a leading Boolean for the common error popup, then two bare lambdas. The first lambda fetches from PopupApi or ConfigurationsApi through Koin, and the second converts apiResult.result into ConfigViewData. Those lambdas bind only by position, and the helper's parameter list is being reshaped. Another caller already uses the names apiResponse and convert and passes a third type argument of Any, and that one is moving to call and success with two type arguments. If a parameter is reordered or inserted, positional lambdas could silently land in the wrong slot. So I name them call and success at every call site. I leave the first Boolean positional, as the other callers do.

Behaviour must not change. Splash keeps false so its failures go to the caller. getConfigData still forwards useCommonErrorPopup and still sends "ko". Most other data sources need the same edit. A test should check that both methods return the converted list on success, and that the popup flag reaches the helper unchanged.